Saving an edited image with an explicit output path that is only a bare file name, with no '/' in it, crashes instead of saving. A bare name should be accepted and resolve to the working directory, just as a path with directories resolves to its folder.

When an explicit `outputFilePath` is given, the settings code takes everything after the last '/' as `fileName`. It then cuts the directory out as the prefix of length `outputFilePath.length() - fileName.length() - 1`. For "/sdcard/out/a.jpg" that gives "/sdcard/out". When there is no '/', `lastIndexOf` returns -1, so `fileName` is the whole string and the end index becomes -1. `substring(0, -1)` then throws before anything is written.

I could add a separate branch for the no-slash case, or switch to `File.getParentFile()`. That second option returns null for a bare name and would need its own null handling. Clamping the end index with `Math.max(0, ...)` is the smallest fix. It turns the bare-name case into the empty directory string and leaves every path that contains a '/' computing the same prefix as before.

The `exists()`/`mkdirs()` check then runs on `new File("")`. That is probably a harmless no-op, but I still want to confirm it. I'll update the comment to describe the empty result. A test should confirm that a bare name no longer throws and that a nested explicit path still creates and uses its directory.